The grouped song list row lambda, ListItemLambda, cannot be used right now. It refers to types and helpers that the rest of the project does not provide under those names, such as LazyItemScope, ContentLambda, ValueMapper and CompositionContext. It also calls a media-row, a plain-row and a section-header composable that are not where it expects them. We want the SONGS tab to draw its A–Z headers and song rows through this lambda, as the main screen's layout intends. That needs the lambda to build against the project's real types, and the row and header composables to exist.

ListItemLambda is one QuadFunction with three modes picked by `kind`. Kind 0 draws HeaderItem/PlaylistItem rows. Kind 1 draws HeaderEntry/ItemEntry rows. Any other kind draws plain MediaItem2 rows. Each mode starts a group, lays out a box, remembers a click action keyed on the entry instance, calls a row composable and adds a separator when a next row exists. The logic looks sound. What fails is the vocabulary. The scope is cast to LazyItemScope, the payload to ContentLambda or ValueMapper, the locals to CompositionContext and the node factory to RestartKey. It also uses NodeCompanion.INSTANCE and casts the header colour to ContentColors. Kotlin's Unit and Function0 are used without imports.

As far as I can tell, the project's own names for these are different. It has ItemScope, ContinuationFunction (which SourceAction already takes), LocalMap, NodeConstructor, UiNodeFactory.COMPANION, ContentColorValues and MutableState for `state`. That needs a quick check against each declaration. I will retype every local and cast to those names and add the two kotlin imports. The public constructor changes its second parameter to ContinuationFunction, because kind 0 hands it to SongRow.mediaItemRow as the details callback of that type.

The rows are the real gap. The calls point at ModifierFactory.mediaItemRow, CoroutineBuilders.sectionHeader and StreamCloser.row, but those classes hold unrelated helpers. Stuffing song UI into them would scatter it. I would rather put all three song composables in one new SongRow class and point ListItemLambda there. The signatures must match the call sites exactly. mediaItemRow takes the song, the ContinuationFunction, the remembered Function0, three booleans, four objects, the composer and the masks 8 and 1016. Callers always default the seven trailing parameters, so they can stay unused. row takes a song, a Function0, the composer and a mask. sectionHeader takes a string, the composer and a mask.

I also considered adding classes under the old names, such as a LazyItemScope or a ContentLambda, as thin aliases. That would duplicate existing types and leave two names for one thing, so I am not doing it. I also considered keeping SongsScreen's own loop, which builds headers and rows inline. But the main screen's layout already expects ListItemLambda kind 1 to draw the rows. Keeping both paths means two song-row implementations drifting apart. So SongsScreen gets reworked to feed the lambda, and its inline menu and queue logic moves into SongRow.mediaItemRow.

The edge cases sit in the look-ahead. Kind 0 reads the next row from the list held in `extra`, not from `items`. If `extra` is shorter, trailing rows lose their separator. I am keeping that behaviour as it is. Kind 1 uses getOrNull on `extra`, so the last entry has no trailing separator. The default kind reads `state`. Both endGroup calls after a header must stay, or the group stack unbalances. Nothing builds a default-kind list yet, but SourceAction and its ContinuationFunction payload should still line up with it.

A test should render kind 1 over a short mixed list and check a few things. Headers come out as text. Each ItemEntry gets a row and a separator except the last. Tapping "Add to" puts that entry's song into the selected-song state. For kind 0, a run with `extra` shorter than `items` should pin down the missing trailing separators. And the whole unit has to compile with the new SongRow signatures.